The simulated bootloader in our firmware-update test fake delivers every GATT callback the instant it is posted to the radio thread. Real hardware answers over the air a little later, and the DFU library only starts waiting for some callbacks after it has issued its request. The fake should answer with a small, realistic delay so tests exercise the library the way a real device does.

Right now the fake's GATT callback wrapper forwards onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onMtuChanged and onCharacteristicWrite to the app callback through radio.post, which runs them as soon as the radio thread gets to them. For onCharacteristicWrite it also feeds the cloned value to received or command, depending on whether the characteristic is the packet one. Because the delivery is nearly immediate, a callback can arrive before the library has begun waiting for it. That is a timing the real device probably never produces, and it can cause spurious failures or hangs that have nothing to do with the code under test.

I'll route all five callbacks through one private helper that posts to radio, sleeps briefly (10 ms) on the radio thread, and then runs the callback. Keeping it in one place makes the delay uniform. Sleeping on the radio thread, rather than using a delayed post, also keeps the existing ordering: each later callback queues behind the one before it. The bootloaderLink reset on disconnect stays synchronous and outside the delay. A test should check that a full update runs to completion against the fake, and that callbacks still arrive in the order they were posted.